Several message and callback handlers contain dead `if (false) throw ...IOException` statements. Their only purpose is to make an `IOException` catch clause compile, even though nothing in the guarded code throws it. The result is misleading error handling and noise. Remove the fake exception paths so the handlers show what can actually fail.

In `ProductionManager`'s `handleMessage`, the try block opens with an `if (false)` that throws a null cast to `IOException`. The comment next to it says this exists only so the `IOException` catch is legal. That catch logs "Production failed!" and reports `MEDIA_ERROR_IO` with "startProduction fail!". The same trick appears in `VideoIterator`'s `onComplete`, which wraps `setNextData` in a try with an empty `IOException` catch, and in `AudioIterator`'s `getMediaSample`. None of the real calls declare `IOException`, and that is why the fake throw was needed. I could make the handler reachable by having the callees declare the exception. That would invent a failure mode that doesn't exist, so I remove the dead throw and the catch instead.

In `handleMessage`, any real I/O-type error is still unchecked. It falls through to the existing `Throwable` catch, which logs the same tag. After removing the catches, the `java.io.IOException` imports in the two iterators become unused and also go. Compilation is the main check. A test could confirm that a START message still reaches `doStart` and that an unexpected runtime failure is still reported through `ErrorHandler`.